On Android 12 and later, the system requires every PendingIntent to say whether it is mutable, so the widget's hour and minute tap handlers may fail once the app targets that level. Tapping the clock should keep opening the main screen on new devices.

Inside the SDK_INT >= 19 branch, the widget builds two PendingIntents with PendingIntent.getActivity, both with request code 0 and DisplayUtils.getMainIntent(), and only FLAG_UPDATE_CURRENT. It binds them to widget_minite and widget_hour. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an exception when the app targets API 31 or higher. I am adding FLAG_IMMUTABLE to both calls. Nothing needs to fill in these intents later; they only launch an activity. The pin-widget callback in StyleWidgetFragment is different: the system adds extras to it, so it needs FLAG_MUTABLE. Both calls here build the same PendingIntent, so they must keep identical flags.

The same fix is needed at the other PendingIntent call sites in the other widgets, the notification service, the schedulers and HomeActivity. FLAG_IMMUTABLE dates from API 23, but this branch also runs on 19 to 22. I think older systems ignore the unknown bit, but I still want to confirm that. A Robolectric test on a newer SDK could check that the bound PendingIntents report isImmutable().